Toasts in the app go through calls with unclear names like ToastUtils.t, u and s. These should become blankj's ToastUtils calls, showShort and showLong. The Robolectric tests still have to read what each toast says, or their message checks will stop working.

Today production code calls ToastUtils.t, ToastUtils.u and ToastUtils.s, and the tests read messages with ShadowToast.getTextOfLatestToast(). Moving to blankj's ToastUtils.showShort/showLong changes how the toast is built. That ToastUtils puts the text into its own custom view's message TextView instead of using the plain toast text. So the shadow's text getter probably stops returning the string. The tests in ZimMessageActivityTest and ZimVideoChatViewActivityTest would then fail, or their awaits would time out.

I'll add a helper next to Backend.await that reads ShadowToast.getLatestToast() and returns the text of the view found by android.R.id.message. It must return null when no toast exists, because tests assert null after ShadowToast.reset() or when nothing is shown. Every test call site has to switch to it. ShadowToast stays imported where reset() is still used. This relies on blankj's view using android.R.id.message. If the view or that TextView is missing, the helper throws instead of returning null. Tests should pin exact message texts and the null case.